The recent-users screen shows the generic paging footer while the list loads more users, so it looks different from the other paged lists in the app. It should show the app's standard load-more footer, giving users the same loading, end-of-list and retry feedback everywhere.

In RecentUserActivity.setupAdapter I build a DownloadUserAdapter, attach the activity, set a TweetQueryBuilder and selection listener, but never touch the adapter's load-more helper. Whatever footer view the helper defaults to is what appears at the bottom of the list. The fix is to create the shared LoadMoreView and assign it to the helper's loadMoreView field right after constructing the adapter, before it is stored in userAdapter and bound to the list.

getLoadMoreItem() may return null if the adapter has no load-more support configured, so I guard the assignment instead of assuming it exists. Setting it here rather than in DownloadUserAdapter keeps other users of that adapter unaffected, though I should check whether other screens already do the same thing and could share a helper. A test should confirm that after setupAdapter the helper, when present, holds a LoadMoreView, and that a null helper causes no crash.